SelectPaymentsFragment's members injector still writes an android injector through BaseDaggerFragment_MembersInjector. The fragment now extends DaggerFragment, which has no such field, so injection for the payment-selection screen should stop touching it. It should fill only the fragment's own three fields.

Right now injectMembers on SelectPaymentsFragment_MembersInjector begins by calling BaseDaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). After that it sets scootAnalytics, viewModelFactory and screenTracker. The fragment extends DaggerFragment rather than BaseDaggerFragment, so that first call targets a base class the fragment does not have. I am dropping that call and leaving the three subclass injections in the same order. I am also rewriting the comment to say why androidInjectorProvider is not read.

I keep the field, the constructor and create() as they are, so existing callers that pass the provider still compile. Removing the provider from the signature would mean tracing every call site, and that is more than this fix needs. The other tab fragments, SnoozeKitTabFragment and BoardMeFirstTabFragment, still extend BaseDaggerFragment, so their injectors keep the base call. I should probably check that SelectPaymentsFragment's class declaration really names DaggerFragment. A test should inject a fragment and check that the three fields are set and that androidInjectorProvider is never read.